The simple result details screen for a rank track has two problems. When the track has fewer than two latitude points, the map code still tries to fit the camera to the track bounds and can crash. The player also registers a video-cache progress listener every time a result video is set up, and never removes it. Listeners then pile up across reloads and outlive the activity, which keeps it alive. I want the screen to handle short tracks without crashing and to keep at most one cache listener per screen, removed when the screen is destroyed.

Right now the camera code builds a LatLngBounds from the track points and calls mMap.moveCamera whenever mMap is non-null. The comment there already says this only works when the latitude list has two or more entries, so it is a precondition the caller has to meet, and nothing enforces it. With a shorter LatitudeNature list the builder can end up with no included point, and build() throws. The simplest fix is to check LatitudeNature.size() > 1 next to the mMap null check and skip the camera move otherwise. I don't want to try fitting bounds around a single point. The comment needs rewording so it says the guard handles this, not that callers must.

For the video, an anonymous CacheListener is passed to proxy.registerCacheListener with the proxy URL, and no reference is kept. Each pass through that setup adds another listener. Since the listener is an inner class it holds the activity, so the proxy probably keeps the activity reachable after it closes. I'll keep the listener in a field, mCacheListener. Before registering a new one I unregister the old one, then create and register the new one. In onDestroy, near where mRankDetailedBean is nulled, I unregister it through App.getProxy(App.getInstance()). I still need to confirm that this returns the same proxy instance used at registration, since unregistering on a different proxy would do nothing.

A test should cover a track with zero or one latitude entry and check the map setup does not throw. It should also set up the video twice and check that only one listener stays registered. After destroy, none should stay registered.